On the field members screen, rotating the device while the share form is open leaves the screen in a broken state. The pager still shows the form, but the activity has lost track of which page is open. Pressing back no longer returns cleanly to the member list, and reopening the share form may show stale input. After a rotation, back from the share form should return to the members list. Opening the form again should show it empty, just as it does when there is no rotation.

Today FieldMembersActivity tracks the visible page in mViewPagerCurrentItemIndex, apart from the pager itself. That field starts at 0 and is not saved, so after recreation it reads 0 while the pager restores itself to page 1. Back handling and goToPreviousPage move by one without clamping, so a wrong index sends them the wrong way. The two page fragments also sit in static fields that a static SectionsPagerAdapter fills when it creates them. After recreation the FragmentManager restores the old fragments, and the adapter probably never calls getItem again. The statics then point at fragments from the destroyed activity, or at whatever was stored last, so the activity calls into the wrong instances.

My fix saves mViewPagerCurrentItemIndex in onSaveInstanceState under a key and reads it back in onCreate. I am not reading the pager's current item, because the comments say the index is deliberately kept apart from the pager. The static fragment fields become instance fields, and the adapter becomes an inner class. It then records fragments from instantiateItem, which returns the restored ones, instead of only from getItem, which runs only on first creation. Dropping the statics also stops one activity's fragments leaking into the next.

The test keeps the ActivityController so it can call recreate(). It opens the share form, types an email and rotates. It then asserts that the pager is still on page 1, that back goes to page 0, and that reopening the form shows an empty email field. That last check proves the activity is driving the live restored fragments and resetting them correctly.